In the editor, the sticker button in the bottom menu does nothing useful today. Tapping it should open the sticker panel, with the downloaded sticker groups and their stickers. Tapping a sticker there should put that sticker's image on the canvas as its own layer, selected, so the user can go on to move or resize it. Without this, downloaded stickers cannot be used at all. A test should show the whole path working, from the menu button to the sticker's pixels drawn on the canvas.

The editor activity already handles the size panel through a click listener on tv_editor_size, and it already knows about AddStickerLayerView and an addStickerLayer field. Nothing is wired to tv_editor_sticker, though, and nothing receives a sticker chosen in StickerFragment. I plan to give the sticker button the same treatment as the size button: hide the menu, make a new StickerFragment the currentFragment, and show it. The activity will implement OnStickerSelectListener. The panel probably finds its listener through the host activity, but I still need to check that. In onStickerSelected I decode the local file path, which SlideItem carries in its title, and I skip a null path or a failed decode rather than crash. Placing the bitmap goes in a separate addStickerItem. It builds a layer on layerCanvas, attaches an AddStickerItem, inserts the layer into layerList, selects it, records it as addStickerLayer and invalidates the canvas. Returning the item keeps it usable from other places.

I prefer one layer per sticker over reusing a single sticker layer. Each tap should give the user a separate, selectable object.

The test has to cover the real flow. It writes a blue 40×40 PNG into the cache and inserts a StickerGroup row and a Sticker row pointing at that file. The inserts run off the main thread, since Room probably rejects main-thread access. It then opens the panel and waits for the group and pager adapters to fill. It instantiates the first detail page and taps its first row. It checks that exactly one AddStickerLayerView exists and that its selected item's bitmap is blue at (20, 20). Finally it waits until more than 100 blue pixels show on the rendered canvas.